AE2's crafting confirmation screen is not properly described to EMI when AE2's EMI plugin is loaded. EMI needs to know where the screen sits so its overlays stay out of the way. It also needs to know which stack is under the cursor in the confirmation list, so recipe lookup and favoriting work there as they do elsewhere. This description must apply only to the craft confirm screen. Other AE2 screens such as terminals must not report bounds or hovered stacks through it. Without this, players using EMI get a worse experience on the screen where they plan crafts.

The EMI test class for AE2 screens covers sending missing items into favorites and fluid pages, but nothing checks how the craft confirm screen is described to EMI. That description has two parts: a screen-bounds provider and a stack provider. Both come from AE2's EMI plugin as the host loads it, and nothing guarantees they are registered or behave correctly. I want a test that looks at them the way EMI does, through the registry of loaded plugins (`StandInEmiPlugins.loaded` and its `screenBoundsProviders` and `stackProviders`). Calling AE2's plugin classes directly would not prove that registration happens.

The test opens a craft confirm screen with `craftConfirm()` and makes it current. It shows a gear stack of 5 at 350,170 with a 16×16 area. I then apply every bounds provider to the screen and drop the nulls. The result should be exactly one `Bounds` at the screen's gui left and top, with size 176 by 166. I think that is the screen's image size, but I still need to check it against the menu's layout. For hover, a query at 355,175 lies inside the shown slot. There I collect the interactions that are not `EmiStackInteraction.EMPTY`, and the first should be an `EmiStack` whose item is `GEAR`. At 0,0 every provider must return EMPTY, so a miss does not leak a stale stack.

The scoping edge case matters most. I build a plain `AEBaseScreen` over an anonymous `AEBaseMenu` to act as a terminal and show the same stack on it at 0,0. Every bounds provider must return null for it. Every stack provider must return EMPTY at 1,1, even though that point is inside the shown stack. This pins the behavior to the craft confirm screen, not to any AE2 screen that happens to show stacks. Several providers may be registered, possibly from other plugins. So I filter and use allMatch instead of assuming there is only one. The exact-list assertion on bounds then also checks that no second provider claims the craft confirm screen.

Alongside the test I add imports for `Objects`, `Bounds` and the plugin registry. I also widen the class doc comment to mention the craft confirm plugin. If the plugin does not register these providers yet, or registers them for every `AEBaseScreen`, that code probably needs to change too, and I still need to look at it.